The daily puzzle misbehaves when the player is faster than the animations. If a word is dragged while the previous word's steps are still running, and the next word's wheel no longer carries one of its letters (for example READ once the wheel has become RANGE, which has no D), revealing that word can fail instead of opening all its cells. A drag still held while the wheel changes can also survive onto the new wheel and be accepted on release. Separately, the hint charges coins even when only the last closed cell is left, which it never opens. All three should be fixed and covered by tests.

In WordBoardScreen, takeLetterTile calls findTileIndex for the letter and uses the result directly as a slot index. When no wheel tile carries that letter, findTileIndex returns -1, and its own comment warns that the following array access would throw. CrossWordHighlighter does the same lookup, but only after it has already called takeLetterTile for the letter, so its check for a slot of -1 comes too late to skip it. That used to be a safe assumption, but a word found while earlier steps run waits for them, and by then layoutLetterWheel may have built the next word's wheel. READ found on its way to RANGE has a D that is no longer there. I will clamp the index to 0 in both places, so such a letter flies in from the first wheel slot. The alternative is to refuse the word or to recompute against the old wheel, but the old wheel is gone by the time the steps run, and a slightly odd starting point is better than a lost word or a crash.

The held drag comes from layoutLetterWheel. It parks the pooled tiles off screen and allocates a fresh selectedTiles array, but it does not clear the selection state or the word label, and the pooled tiles keep their highlight. So releasing a drag that began on the old wheel can probably still submit the old letters. When the wheel is rebuilt, I will unhighlight every pooled tile, call clearSelection, and clear the word label. I prefer this to checking on release whether the wheel changed, because the rebuild is the single place where the old wheel stops existing.

The hint path in WordBoardScreen charges once hintCells is non-empty, but ShuffleRunnable keeps the last candidate closed. With exactly one candidate left, the player pays 200 coins and nothing opens. The condition needs to require more than one candidate. In hintLeavesTheLastClosedCell, the expected coin count therefore changes from 1600 to 1800, while the single remaining closed cell and the player staying on the board stay as they are.

For the new test I need to start a drag without waiting for the board to go idle. I will split the path building out of drag(word) into a path(word) helper that returns the view points, and keep drag(word) as a drag followed by the idle wait. The test taps cell 29, an A that belongs only to DANGER, then drags GARDEN without waiting and immediately drags READ. READ's cells must all be open once the board is idle.

Next, after another tap, the test drags GRAND. It then feeds DANGER's points by hand as a down event and moves, stepping the game between them. It waits until the selected word is RANGE, sends the up event on the last letter, and asserts that foundWordInfos does not contain DANGER. That pins down that a held selection is dropped by the wheel change.